Image-loading code across the adapters and activities is full of casts that do nothing: slides cast to GallerySlide and photo-file lookups cast to Photo.PhotoFile, even though the collections already return those types. The casts clutter the code and hide what it does, so they should go without changing behaviour.

In the tab gallery adapter, the slide from gallery.getSlideshow().get(position) is cast to GallerySlide. The lookup slide.getPhoto().getPhotoFiles().get("large") is cast to Photo.PhotoFile before getPath() is called, once in the landscape branch and once in the portrait branch. The cast would only be needed if these collections were raw or typed as Object. I take it that getSlideshow() and getPhotoFiles() are generic, so the casts are redundant. Before removing them I still need to confirm those signatures, because if either returns a raw type the code stops compiling. The same cast pattern shows up in the other gallery adapter, the search and in-depth adapters, the show and news adapters and the in-depth activities, so I'll clean those up together.

Behaviour doesn't change. A missing "large" key still gives null, and getPath() still throws, just as it does now. Both orientation branches still load "large", and I'm leaving that as it is. A compile check plus a quick look at slide rendering is enough to verify this.